Several container screens close themselves when a bare key code of 256 arrives in their key handler. Readers have to know that 256 means Escape. I want the Escape check written so it is self-explanatory. The comments should also say "Escape", and the MagicCircleGuiScreen class comment should describe its size correctly.

Right now m_7933_ in MagicCircleGuiScreen compares key against the literal 256 before anything else. On a match it calls m_6915_ on the player reached through f_96541_ and returns true, so this works even while the text box has focus. The number is the GLFW code for Escape, but nothing in the file says so. The Javadoc just repeats "Key 256". I plan to compare against GLFW.GLFW_KEY_ESCAPE instead, importing org.lwjgl.glfw.GLFW. That constant is the same value the input layer delivers, so behaviour should not change. A private constant of my own would just be another name to look up. I'll also reword the Javadoc to say Escape, and fix the class comment: it claims the width is "twice the 166 height minus a few pixels", when it should read 336 wide and 166 high.

The same literal sits in SeekerInfoGuiScreen, StartingClassGuiScreen, FireSeekerTradeScreen and CrystalHeartGuiScreen. They get the same import and comparison change, and the same comment change where a comment mentions the key, so all the screens read alike. A test should check that Escape still closes each screen and returns true before super runs. For MagicCircleGuiScreen it should also check this with the box focused, and that other keys still reach the box.